Several problems in the nozzle grid cells need fixing. A transaction row under a nozzle shows price and volume but not the right amount. Asking the grid adapter for a nozzle's cell with another nozzle's recycled view should still give back that nozzle's own cell. A cell in a state with its own picture, such as Authorized, should keep that picture when an unrelated property like the grade name changes. When the fueling progress display is turned off, a cell should build without crashing and keep only its idle layout, even while fueling.

In the cell setup, the fueling title, the fueling description, the price, the amount and the volume are each looked up with findViewById and cast with a plain `as TextView`. Without the fueling progress the fueling layout is never inflated, so those lookups return null and the non-null cast throws while the cell is still being built. The amount text size code also uses `currentAmount!!`. I will make those casts `as TextView?` and switch the size calls to `?.`, so the views can simply be null. A cell with its idle layout only must then stay that way when its nozzle goes to Fueling, which is why the test counts children. The title and the other idle-layout views keep their non-null casts.

The other three points are probably separate slips. The row's amount field is probably not being filled from price times volume; 8.10 by 5.50 should read 44.55. The adapter probably reuses any convertView it gets, but each nozzle has its own bound cell, so it should return that cell. The picture chosen for a state is probably recomputed on any property change and falls back to the idle picture; a state with its own drawable should keep it.

I am adding these checks to the existing grid example test next to the steps that already cover them: the amount on the first row, reuse with position 0's view for position 2, Authorized then a grade change expecting the authorized_3 drawable, and a cell built with DISPLAY_FUELING_PROGRESS set to false inside try/finally so the flag is restored for later tests.